When loading a group's blacklist fails with an EaseMobException, the screen quietly shows an empty list, so it looks as if no one is blocked. The user should see that loading failed, the loading indicator should go away, and no misleading empty list should appear.

Right now `BlacklistLoader.run` calls `EMGroupManager.getInstance().getBlockedUsers(activity.groupId)`. If that throws an `EaseMobException`, it swallows the error and substitutes an empty `ArrayList`. From there the normal success path runs on the UI thread. A network or server error therefore looks the same as an empty blacklist, and the user gets no hint that anything went wrong. I could keep the empty-list fallback and just add a toast, but the list would still suggest nobody is blocked. So I'd rather stop entirely.

In the catch block I'll post to the UI thread with `runOnUiThread`. There I hide `activity.progressBar` and show a short `Toast` with the exception text, then return before the list-populating runnable is queued. The exception has to be made final so the anonymous Runnable can capture it, and `android.widget.Toast` needs importing. A test should check that on failure the progress bar ends up GONE, a toast appears, and the adapter is never set.